The popup menu code in CourseScheduleFragment uses misleading names. The mentor details menu item is held in a variable called "itemToHide", even in the branch that makes it visible. The clicked menu item is named "v", as if it were a view. The mentor-change callback's string is named "text" when it is really the reason for the change. Please give these clearer names so the menu logic reads correctly. Behaviour must not change.

In the popup menu setup, the mentor details item is looked up by R.id.nav_mentor_details in both branches of the isMentorAssigned check. The true branch shows it and the false branch hides it, but both call the local "itemToHide", which is wrong half the time. In onMenuItemClick the parameter is "v", which suggests a View even though it is a MenuItem. In the NewMentorDialog.Callback, onSubmit receives "text", which is passed as the last argument to changeMentor, and it is really the user's reason. I'll rename these to mentorDetailsItem, item and reason. I could fold the if/else into a single setVisible(isMentorAssigned) call, but I'm keeping this purely a rename so the structure and the nearby comments stay exactly as they are.

The renames are all local. mentorDetailsItem lives inside each branch. The onMenuItemClick and onSubmit parameters are only used in their own bodies. Kotlin overrides may rename parameters; the compiler would only warn at the override, and these are invoked by PopupMenu and the dialog, so probably no caller cares. The `item!!.itemId` assertion stays as it is, so the null behaviour is unchanged. No other files need edits. Tests should confirm that the mentor details item is still visible when a mentor is assigned and hidden when not, and that submitting the change-mentor dialog still calls changeMentor with STU_ID, PACK_ID and the entered reason.